The teacher timetable screen still depends on a response-code holder and a custom term popup class that the rest of the app is moving away from. It decides how to handle the limit-request result from `ResponseCode.code`, while the exam and free-classroom screens branch on `ResponseCode.mode`. As a result, screens can disagree about which academic-system mode is active. The timetable screen should read the same shared academic-system flag the other screens now use, and show its term picker with the standard Android popup window. That way it keeps building once the old helpers are gone.

Right now the screen has two ties to code I want to retire. The first is the result callback of the limit request. It only builds its `JSONObject` and `JSONArray` when `ResponseCode.code.equals("0")`. That is odd, because the exam-arrangement and free-classroom screens make the same kind of "is this system mode 0" decision from `ResponseCode.mode`. The remark screen uses yet another field, `ResponseCode.value`. Three fields on one holder carry what is really one or two facts about the logged-in system, so the screens can drift apart. The second tie is the term selector. The `xnxqPopup` field is typed as `popup.TermPopupWindow`, and it is built in two places. Each time it is constructed from `popupView` with `WRAP_CONTENT` for both sizes and focusable `true`, then `setContentView(popupView)` is called.

For the mode check I am moving this screen onto `SelectionCache.jwFlag`, the same flag `KsapNewActivity` and `KxjsActivity` now read. That makes one value drive every "system 0" branch. The userId trimming in `BeizhuListActivity` is different: it goes to `SelectionCache.hasInfo`, because that question is whether the login returned a system list, not which academic system is active. I am not keeping a mapping layer that translates old fields to the new ones. A shim would keep the ambiguity alive. One thing still needs a look: `jwFlag` must be set before this callback can fire. Calling `.equals` on a null would crash, just as it would have with `code`.

For the popup, I am switching the field and both construction sites to `android.widget.PopupWindow`, which takes the same constructor arguments. The risk is any behaviour `TermPopupWindow` added on top of the platform class, such as a background, outside-touch dismissal or animation. I need to check what that subclass overrode and re-apply anything that matters here. The code comment says the adapter is built once and only its popup reference is updated. So `SelectItemAdapter` (and `adapter0`) probably accept a popup parameter, and that parameter's type may need widening to `PopupWindow` too. `ZbktActivity` gets the same treatment for its `termPopup`.

A test should pin the branch. With `jwFlag` set to "0", the limit callback should take the JSON-building path. With any other value, it should skip it. Nothing should read `ResponseCode` anymore. For the picker, opening the term popup from either entry point should show it at wrap size and focusable. Picking a term should dismiss it through the adapter's reference. Reopening after dismissal should create a fresh window without leaking the old one.